The bean parsers, including My_Girl_Friend_Try.parse, call org.json getters that throw the checked JSONException, but they neither catch it nor declare it, so the beans do not compile. They need to build again, and parse failures should still reach the caller.

My_Girl_Friend_Try.parse reads each key with isNull and then getString, so a missing or null key becomes "". getString still declares the checked JSONException, though, and nothing here catches it or declares it. The same pattern appears in the sibling beans and in the parseSelf overrides. My fix is to declare throws JSONException on these methods rather than wrap each body in try/catch. Several doc comments, such as those on My_Girl_Friend_Want and My_Girl_Friend_Brands, say a missing required key throws, and the one on My_Girl_Friend_Brands adds that the whole list then fails. If I swallowed the exception, callers would get half-filled beans with no signal.

Because the overrides now declare the exception, ResultDataBeanBase.parseSelf and FindComment.parse probably must declare it too. Every caller of these parse methods needs a look, because each one has to catch or propagate the exception. For tests, I want to pin down that Try.parse on an empty object yields "" from every getter without throwing. I also want a required-key bean to throw JSONException when a key is missing.